When a user adds one of their favourites to the basket, the result isn't handled properly. The result callback is built from an unclear class imported from a Firebase Firestore package, which has nothing to do with the basket. After the add, loading should stop, the outcome should be reported (an error message on failure), and a successfully added item should leave the favourites list.

Right now the `invoke` method of `FavouritesViewModelAddToBasketClosure` sets `isLoading` to true and clears `errorMessage`. It then calls `CartManager.addToCart` with `onResult = c(viewModel, productId, actualPrice, favouriteItem, 2)`. That `c` is imported from `com.google.firebase.firestore.core`, and it is unclear what it does or whether it ever touches our UI state. Nothing in this file ends the loading state or records the outcome. I'll replace it with a trailing lambda taking `(message, success)` that updates `mutableUiState` in one step. It sets `isLoading = false`, sets `errorMessage` to the message only on failure, and sets `addToBasketStatus` to `AddToBasketStatus.SUCCESS` or `ERROR`. On success it also removes `favouriteItem` from `viewModel.favouriteItems`. The callback no longer uses `actualPrice`, so I should check whether anything still depends on it being passed through.

I'm switching to positional arguments. That means I need to confirm `addToCart`'s parameter order is product code, variant id, category code, then quantity. I also need to check which thread the callback runs on. A `MutableStateFlow` update is fine from any thread, but mutating `favouriteItems` from a background thread may not be. The sibling basket closures are moving to `mutableUiState` too, which this closure already uses.

Tests should pin down two cases. On success: loading false, no error, SUCCESS status, and the item removed. On failure: the message is shown, the status is ERROR, and the item is still in favourites.